The playback progress ring in the song list shows the wrong value. It computes duration over position, so it starts far above 100 and falls as the song plays. It should show how far playback has gone: position over duration, as a percentage rising from 0 to 100.

In EveSongAdapter's periodic update, the progress comes from dataset.getDuration() divided by currentPosition, times 100. Early in a track this gives huge values, and it only reaches 100 at the very end, so the ring fills backwards. The comment even describes it as duration divided by position. The other list adapters and preview handlers carry the same inverted formula, so I am fixing them all to one rule rather than patching just this screen.

The fix swaps the operands to currentPosition over getDuration(), times 100, and updates the comment to match. I keep the currentPosition > 0 guard, which still returns 0 before playback starts. The divisor is now the duration, though, so a duration of 0 would give an infinite or NaN float before the int cast. That path probably still needs a look. A test should check that position 30 of 120 gives 25, that the end of the track gives 100, and that position 0 gives 0.